The scratch screen has to move onto the single ad-loading class that the main and spin screens now use. Today it still builds its interstitial and native ads through the older helper. The helper classes that drive the scratch flow from outside the activity also need a class-level way to reach its state. That state is the bottom sheet, the confetti view, the card image and the scratch, win and lose sounds. Without this, those callers cannot collapse the sheet or swap sounds, and the app does not build. Ad behaviour must stay the same.

Right now the scratch activity imports AdHelper. It keeps one in the public field adHelper and creates a second local one for the native slot. For the interstitial it calls loadInterstitialAd, but only when MainActivity.canShowAd is true and the "is_startapp_enabel" preference is false, and it clears the flag before loading. The shared ad class is now AdLoader, and its factory method is createInterstitialAd, which calls loadAd and returns the ad still loading. MainActivity and Spin_Activity already use it. AdLoadRunnable also calls owner.scratchActivity.adHelper.createInterstitialAd(), so the field's type has to change along with the calls.

AdLoadRunnable also calls Scratch.getBottomSheet(owner.scratchActivity).setState(4). The activity has no such static accessor, so that caller fails to compile. Other listener classes probably expect the same for konfettiView, cardImage and the three MediaPlayer fields. I'll add static getters that take the Scratch instance and return the field. Instance getters would also work, but the call sites already use the Scratch.getX(activity) form, so I'll match it rather than rewrite every caller. The sound setters return the player they stored. That lets a caller assign a freshly created player and start it in one expression, which is probably how the sound-swapping listeners are written.

On edge cases: the interstitial logic keeps its exact guard. The flag is cleared before the load, so a later visit won't start a second load while it stays false. The listener is attached right after createInterstitialAd returns, as before. In the native-ad branch the local variable shadows the field. That's harmless, and I'll keep it rather than widen the change. The getters just hand back whatever the fields hold, so a caller that runs before the views or players are set up gets null. I'm not adding guards for that.

Beyond this activity, I need to check the project for other remaining AdHelper imports and loadInterstitialAd or createInterstitial calls. A test should confirm each getter returns the same object as the matching field. It should confirm each setter stores the player and returns that same instance. It should also pin down the ad guard: one interstitial is created only when canShowAd is true and the StartApp preference is false, and canShowAd is false afterwards. Finally, when the preference is false the native slot is filled and the StartApp container is hidden.